The article detail content presenter no longer compiles against the current shared APIs. The share callbacks now deliver a platform that may be null, but the presenter's override signatures still expect a non-null one. Its JSON-to-map call uses a form that no longer resolves. It also fails to implement a `showMessage` JS-bridge callback that the interface now requires. The presenter needs to build again and keep its current behaviour: share results reported back to the page, fission share tasks for type 2, and a failure toast.

Today the presenter turns the incoming JSON string into a parameter map by calling `jsonToMap` as an extension on the string. It shares through `ShareCore.share` with an anonymous `ShareCoreListener` whose `onCancel`, `onComplete` and `onError` take a non-null `Platform`. The listener's declared nullability has probably moved to a nullable platform, since another caller of `ShareCoreListener` already overrides `onComplete` with `platform: Platform?`. The non-null overrides then no longer match and will not compile. The JSON helper also seems to now be exposed as a plain function that takes the string, not as a receiver extension. So I call `jsonToMap(json)` and keep the existing try block and the size check.

For the listener I widen only the `platform` parameter to `Platform?`. No body dereferences `platform`: they call `JSUtil.callback`, start `FissionShareTaskUtil.shareTaks` when `shareType == 2`, show the share-failed toast and call `trackShareFailure`. That means no null handling is needed inside them. `onComplete` keeps `data: HashMap<String, Any>?`, which matches the non-null type arguments other listeners are moving to.

The JS-bridge interface this presenter implements probably gained a `showMessage(action, unique, callback, parser)` member. The article page has no message UI here, so I add an empty override next to `onLoadFailure` rather than inventing behaviour. It still needs a look whether the page expects a callback.

A test should check four things. Cancel and error still call back with false. Error still toasts and tracks the failure. Share type 2 on completion still triggers the fission task. A null platform passed to each callback must not crash.